Several setters on ItemRecord take parameters whose names have nothing to do with the field they set. Examples: setSource takes "fileName", setAuthor takes "host", setSize takes "endTime", setPriority3 takes "index", and setUrl3 takes the misspelled "urrl". Anyone reading these methods, or seeing the parameter names in IDE hints and generated docs, is misled about what the value means. Each setter's parameter should carry the name of the property it assigns. Behavior must stay exactly the same. This is a readability fix so the class's accessors describe themselves accurately.

Right now setOwner2, setSource, setLevel3, setAuthor, setUrl3, setSize and setPriority3 each take a parameter and assign it straight to the field of the same name as the setter. The parameter names don't match those fields: token2, fileName, priority, host, urrl, endTime and index. Some of them even name other concepts that could plausibly exist on a record like this, such as priority, host, fileName and endTime. That makes it easy to believe, for example, that setSize records an end time or that setLevel3 changes a priority. Around each assignment there is a timing check that compares elapsed milliseconds against a large constant and prints through StringCodec or StringDecoder. I'm leaving that untouched.

The fix is to rename each parameter to match its field: owner2, source, level3, author, url3, size, priority3. Once the parameter shadows the field, the assignment must use the explicit this-qualified form, as in this.source = source. Otherwise it becomes a self-assignment of the parameter. All seven assignments already use "this.", so the only thing to watch is that I keep that prefix while renaming. I considered renaming the fields to match the parameters instead. That would be wrong, because the fields and setter names are the public, meaningful side and the parameters are the misleading part. It would also ripple into getters and any callers. Leaving the names alone and just adding comments would do nothing for IDE hints.

Types stay the same: String for owner2, source, author and url3, int for level3 and priority3, and long for size. Method names, signatures as seen by callers, and the surrounding timing logic are all unchanged, so no other file needs updating. Java parameter names aren't part of the binary interface. The one place this could matter is code that reflects on parameter names, for example a serializer or binder that relies on compiled parameter metadata. Any such use probably needs a look, though for setters it is unlikely.

For tests, I want each of the seven setters to store the passed value so the matching getter or field reads it back. That specifically catches an accidental self-assignment, which would leave the field at its default. A simple round-trip per setter with a non-default value (a non-empty string, a nonzero int, and a nonzero long for size) is enough.